The callback interface `DataCallback2` has an unclear name. It suggests that an earlier, first version exists, when this is the only data-callback type that request classes and view holders use. It should be renamed to the plain name `DataCallback` across the codebase, with behavior unchanged, so new code reads clearly.

The answer-check flow in HotAnswerActivity imports `DataCallback2` and passes an anonymous `DataCallback2<HotAnswerCheckModel, Response2>` to the `HotAnswerCheckRequest` constructor. That interface declares `onSuccess`, though it is not the only callback contract in use; `MtopCallback` and `FetchCallback` appear alongside it. I could keep the old name and add a new alias interface. Java has no type aliases, though, so that would mean a second interface and a mix of names at call sites. A straight rename of the interface is cleaner.

The rename touches every user: the interface declaration itself and HotAnswerCheckRequest's field and constructor. It also reaches HotAnswerRequest, RequestTask, and DescRequest, plus the view models and view holders. Several of those implement or accept the raw type, and SeckillBarItem uses a raw anonymous class. All of them need updating in the same change or the build breaks. The method signatures stay as they are, so runtime behavior does not change. There is nothing to pin down in a test beyond a successful compile. I should still search for leftover string or reflection references to the old name.